In full screen, when the screen turns to landscape, sizes converted from design dp come out much larger than in portrait. The conversion scales by the current screen width, and that width grows when the device turns. Controls sized this way, such as the player's volume and full-screen buttons and the replay panel's collect, share and replay controls, then overflow or get clipped. A design size should convert to the same number of pixels whichever way the screen is held, based on the side that was the width when the app started.

Today dp2px returns dp * metrics.widthPixels / designWidth, and it reads the metrics fresh on every call. In portrait the width is the short side. After a turn to landscape the width becomes the long side, so every design-dp size grows by roughly the screen's aspect ratio. The full-screen player controls and the replay panel are sized this way, so in landscape they get too big and no longer fit side by side.

I'll record in init, from the application's display metrics, whether the screen starts narrow (widthPixels <= heightPixels). dp2px then uses the shorter side if it started narrow and the longer side if not. That way a tablet or device that starts in landscape keeps its long side as the reference. Always using the current width is the cause of the bug. Always using the short side would be wrong for a device that starts wide. I'll make the flag volatile, like designWidth, and default it to true, so dp2px still uses the short side if init was never called. I'll update the class and method comments to say the width is the one held at start, and the same side after a turn. fitWidth still reads the current metrics, and it probably needs a look to see whether the activity density should follow the same rule.

Tests should turn the page to full-screen landscape and check a few things. The volume and full-screen buttons should be visible in full, as tall as their layout height, side by side at the same top. The full-screen button should bring the page back to portrait. In the replay panel, 收藏, 分享 and 重播 should each be fully visible, in that order and spaced apart, and they should still work.